The independent-amount adapter rounds the CDS initial margin with a bare number, 4, as the rounding mode. A reader has to know that 4 means half-up. The rounding should be named so the code reads clearly, and the results must not change.

Today the initial margin is set to scale 7 with a raw integer rounding mode. It is then divided by 100 with BigDecimal.ROUND_UP, which is named. The comment already says HALF_UP, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the code and the comment agree, but only if you know the numeric table. Using the int constant BigDecimal.ROUND_HALF_UP matches the divide call on the next line. Switching to the RoundingMode enum would mean touching the divide as well and mixing styles with the sibling adapters. Those are getting the same literal-to-constant cleanup: the initial-payment rounding and the notional division in the JAXB FpML adapter.

Because the constant equals 4, behaviour is identical. The comment's example of 2.5 becoming 0.0250000 still holds. A test should pin that example down. It should also pin down one that exercises both modes. For instance, 2.50000005 should round half-up to 2.5000001 and then round up on division to 0.0250001. That catches an accidental change of either mode to down, floor or a half mode, though not to up or ceiling.